Reloading the tournament news list appends the freshly fetched first page to the items already on screen. The result is duplicated news entries after every refresh. A reload should replace the list contents with the new first page. Also, a delayed "no more items" signal should go to the list that made the request, not to whatever list exists when the delay runs out.

Right now `reload()` shows the progress bar and calls `loadNews(null, null, false)`. Its doc comment says new items are appended to what is already shown, and that is exactly the bug: a refresh stacks page one on top of the old page one. The third argument probably controls whether the adapter's data is replaced or added to. Passing `true` should clear and replace, which is the behaviour a refresh needs. I will still check what `loadNews` does with that flag. Rebuilding the adapter would also work, but it would lose scroll state and the listeners, so I'll keep the adapter and fix the comment to match.

In the load-more path, when we are already loading, not loaded, or have no next page, a Runnable calls `adapter.loadMoreEnd(true)` after 1500 ms. The field `adapter` is read when the Runnable runs, so if the adapter is reassigned during those 1500 ms, the wrong one gets ended. I'll capture it in a final local `requestingAdapter` first. A test should pin down two things: after a reload the item count equals the first page, not double; and the delayed end reaches the adapter that made the request.